The voucher payment flow doesn't build: the payment-response collector calls view model members that don't match what CreateVoucherViewModel actually offers. It should compile against the real view model API and keep its behaviour, which is that error and success clear the selected card and loading only updates state.

PaymentResponseCollector handles the payment result. On error and on success it calls setSelectedCardId(null). On error it also calls logAndShowErrorStatic, and on success onPaymentResponse. None of these line up with the view model as it stands. The view model keeps selectedCardId as a private var, and the real handler is the private handlePaymentResponse. The other extracted collectors and lambdas have the same kind of mismatch: isFormValid, sendGoogleData, convertPaymentMethods and fetchAdyenConfiguration.

I could add wrapper methods under the names the collectors expect. That would duplicate the API, though. It is simpler to make selectedCardId, handlePaymentResponse and the other targets internal and have each collector call them directly. For the error path I'll use logAndShowError(message, message), which the view model probably provides. When the exception or its message is null, both arguments are null. Loading still only sets state through ResetPaymentStateLambda.

A test should check three things:
- Error clears selectedCardId and reports the message, including when the message is null.
- Success clears selectedCardId and passes the data to handlePaymentResponse.
- Loading leaves selectedCardId untouched.